The covnDate family of date-conversion helpers in TimeUtils throws a NullPointerException whenever the input string can't be parsed as yyyy-MM-dd'T'HH:mm:ss. Callers passing bad or missing dates crash instead of getting something usable. Each variant should hand back an empty string for unparsable input. The class documentation should say so.

Each covnDate variant declares a null DateFormat and a Date, then parses inside a try. Only after a successful parse does it build the output SimpleDateFormat. On ParseException the catch block prints the stack trace and falls through to df.format(date1). At that point df is still null, so the method always dies with a NullPointerException. The Javadoc even describes this. Since all variants share the same shape, the fix is the same in each: return "" from the catch block. I'm choosing that over initialising df before the try, because date1 would still be null and formatting it would fail anyway. An empty string also fits a String-returning helper better than null, which would only push the crash to the callers.

I keep the printStackTrace so failures still leave a trace, and I update the Javadoc to state the empty-string contract. A null argument probably still throws from parse rather than ParseException, so it stays outside this contract. Tests should check that valid input still formats through each variant's pattern, and that garbage input such as a non-date string returns "" in every variant. Callers that catch the NullPointerException probably need a look.